In the Compose shell, a post card's "More" button does nothing useful. On your own post in the feed there is no way to pin it to your profile, unpin it, edit it or delete it. On someone else's post, including on its detail page, there is no way to report it. The older UI offered these actions, so people who move to the Compose shell lose them. The menu should offer the same actions as before, and it should send the same requests: the pin is kept on the server, the delete removes the item, and the report is sent with the reason the user picked.

Today `FeedScreen` and `PostDetailScreen` draw the "More" button on each card, but nothing is passed to it. The feed route in the nav graph only wires up open-post, open-profile, compose and drawer. In `PostDetailScreen` the ancestors, the top post and the replies are drawn by `postCard` with no `onMoreClick` at all. The actions already exist as pieces: `CopyLinkAction` pins and unpins, `VoteToggleAction` with idx 0 deletes, and `ReportSheetContent` is the multi-step report flow. What is missing is a sheet that chooses between them by ownership, and the wiring to show it.

I plan to add a `PostMenuSheet` composable. It takes the host's `CoroutineScope` so that a delete or pin request keeps running after the sheet closes. An own post gets Pin/Unpin, Edit and Delete; anyone else's post gets Report, which opens `ReportSheetContent` with type 0. Whether a post counts as pinned comes from `Sentinels.negOneFlow` once a profile load or a pin has set it. Before that, the post's own `pinned` flag decides. Each screen keeps its own nullable `menuPost` state, and the sheet shows while it is set. I could have had each screen build its own sheet, but one shared composable keeps the feed and the detail page the same. While doing this I also fix two smaller things. `ReportSheetContent` shows `labels.title` as its heading where it should show `reportTitle`. The delete branch of `VoteToggleAction` should run `RemoveItemCoroutine`.

Edge cases to handle. Dismissing the sheet must clear `menuPost` exactly once, even when Delete closes the menu by flipping `menuOpen`; a `LaunchedEffect` in the fallback branch takes care of that. After a pin, the label has to read "Unpin" even though the cached `Post` still has its old flag. The sheet's state is keyed on `post`, so opening a different card starts the menu fresh.

For tests: a feed card is a lazy list item, and there are many "More" buttons on screen. The test picks the nearest one whose top edge is at or above the post text. The pin test checks that the server's item shows `pinned == 1`. It then reopens the menu, sees "Unpin", deletes, and checks both that the card disappears and that `getItem` returns null. The report test opens a new post's page, steps through reason, next, next and send, and waits for the report title to go away. It then checks that the `StubBackend` log line for that item with type 0 ends with "abuse 1".